The capture seal request's fields are named in a way that doesn't match what they carry. The long should express the expected peer revision. The required list holds media. The optional list holds unused media ids. The serializer must read the correctly named fields so that encoded requests keep their meaning and stay consistent with the DTO.

The DTO's fields are being renamed. sealedAt becomes expectedPeerRevision, segments becomes media, and attachments becomes unusedMediaIds. The serializer's write method still reads value.attachments into the local unusedMediaIds, value.sealedAt for slot 5, and value.segments for slot 6. Once the DTO no longer has those names, this method won't compile. So I point the reads at the new fields. The local variable is already called unusedMediaIds, so only its source changes. The slot indices, the element serializers taken from childSerializers, and the nullable, optional handling of slot 7 all stay as they are. The same shouldEncodeElementDefault-or-non-null check still applies.

I also need to check other places that touch the old names. The descriptor's element names probably need the new wire names, and the deserialize path and any callers should be looked at too. A test should round-trip a request with and without unusedMediaIds. It should confirm that slot 5 carries expectedPeerRevision, that slot 6 carries media, and that a null unusedMediaIds is omitted unless defaults are encoded.